Saving a chosen address suggestion on the map screen depends on casting the check-address use case to one concrete implementation. It only records the address, and never marks which address is selected or whether it lies outside delivery. The user should see the picked address selected, and should see an out-of-range state when its kitchen isn't open.

Right now `saveAddress` casts `viewModel.checkAddressUseCase` to `CheckAddressUseCaseImpl` and invokes it with the suggestion text. Any other implementation would throw. On a non-null result it only copies the whole result into `address` and then calls `viewModel.logAddressOutOfRange()`. The view model now exposes `checkAddressUseCase` as a public `CheckAddressInteractor`, so I can call `checkAddress(it.text)` on it directly and drop the cast. The state split matters too. `address` should hold only `it.name`, and the full result should go into `selectedAddress`. `contentTarget` should become `ADDRESS_OUT` whenever `kitchenStatus` is anything but `OPEN`, and `DEFAULT` otherwise. `locate` needs the same branching, so I'll keep the two consistent.

A null check result should still leave state untouched and skip logging. Logging has to stay after the state update, and it now goes through `MapViewModel.logAddressOutOfRange(viewModel)`; I should confirm that helper is reachable there. The function can be `internal`, like the others. A test should cover three cases: a closed-kitchen result gives `ADDRESS_OUT`, an open one gives `DEFAULT`, and null changes nothing and logs nothing.